The news list adapter and its bitmap cache refer to the image-loading library through single-letter names such as r, p, t and p.b_2, with methods all called a. Nobody can tell what these calls do, and the code is tied to one particular build of the library. The code should use the library's normal public Volley API so it reads clearly and can be maintained.

Right now NewsAdapter keeps a field of type r that it fills from t.a(context). It also builds a p from that queue plus a BitmapLruCache(10). For each row it calls imageLoader.a with the item's image URL and a listener from p.a, passing the image view and R.drawable.portada twice. From the way they are used, these map to Volley's RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.get and ImageLoader.getImageListener. I am matching the call shapes here, not any documentation, so I need to confirm each mapping against the Volley dependency I move to. BitmapLruCache implements p.b_2 through two methods, both named a. Those line up with ImageCache's getBitmap and putBitmap, so the cache has to move in the same change, or the ImageLoader constructor will not accept it.

I am renaming in place and keeping behaviour the same. The cache size stays 10 entries, and sizeOf is not overridden. The two placeholder drawables stay identical. The existing try block that only prints errors stays as it is. The build configuration probably needs to depend on Volley under its real package, and other callers of the old names still need a check. A test should confirm that rows still load images into holder.imageView. It should also confirm that getBitmap returns null on a miss and returns the stored bitmap after putBitmap.